The binding classes for the now playing, main and dialog layouts implement an opaque interface, k.b0.a, and expose their root view through a method named a(). They should conform to the standard AndroidX view binding contract, so that the root is reached through the usual getRoot() and any code expecting a ViewBinding can use them.

NowPlayingBinding currently implements k.b0.a and overrides a() to return its ConstraintLayout root. The interface name is unclear, and nothing about it signals that it is the view binding contract. I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which that interface requires. It keeps returning the same root field. A local wrapper or alias would keep the unclear name alive, so the real interface is the cleaner fix.

The sibling bindings need the same treatment: MainBinding, ChangeLanguageDialogBinding and FragmentChangeDisplayModeBinding. Their consumers need it too. DisplayModeFragment's bindView and inflateBinding must return ViewBinding, which probably means ViewBindingFragment's abstract signatures change as well. Any remaining caller of a() on these bindings will break and needs a look. The viewbinding artifact must be on the classpath. A test should check that getRoot() returns the inflated root layout for each binding.